The application singleton is reached through an explicit getInstance() call throughout the Kotlin code. This is awkward next to the property-style access used everywhere else. Callers should read the application instance as a plain `instance` property, so the location checks, phone setup and version helpers all use the same idiom.

In SessionState, isGpsOrNetworkEnabled fetches the LocationManager and hasFineLocationPermission passes a context to ContextCompat.checkSelfPermission. Both obtain that context through ItsMeApplication.getInstance(). The same call also shows up in the phone-number fragment and in the version-name and version-code helpers. Since the singleton is meant to be read as a property, I'm switching each of these sites to ItsMeApplication.instance. The behaviour should stay the same: the same context object goes to getSystemService and to the permission check. The GPS-or-network logic is left exactly as it is.

Nothing should still depend on getInstance() from Java. Any Java callers probably need a look, because they may now need a static accessor or the generated getter. A focused test would check that the location check and the permission check still return the same results for enabled/disabled providers and for granted/denied permission. The test should confirm that ItsMeApplication.instance is the running application object.